The colored views in this screen's updateDatas method never actually show their colors. Every setBackgroundColor call passes a plain decimal value below 0x01000000, which Android reads as ARGB with an alpha byte of 0, so each background draws fully transparent. The same problem exists in the other activities that share this pattern. The wanted outcome is that each view draws opaque, in exactly the red, green and blue it was given. The existing click behaviour, which only writes a verbose log entry, should stay as it is.

Right now updateDatas looks up each view with findViewById, sets its background with setBackgroundColor and a decimal int, and attaches an OnClickListener that only calls Log.v. The comment above the first call already points out the flaw. 12997874 is below 0x01000000 (16777216), so its top byte is 0. That holds for every color in the method, the largest being 16363214. setBackgroundColor treats the int as ARGB, so an alpha of 0 means every one of these views draws fully transparent and the chosen colors are never seen.

The cause is the missing alpha byte, not the RGB values. The colors themselves look deliberate and should stay as they are. The fix only needs to give every call an alpha of 0xFF. I plan to OR each value with 0xFF000000 at the call site, for example 0xFF000000 | 12997874. That leaves the decimal RGB literal in place, so anyone checking the code against the other activities can still find the same numbers. It also makes the intent visible wherever it appears.

I considered three alternatives. The first is rewriting each literal as a single hex constant such as 0xFFC654F2. It reads well, but it means converting every number by hand, and one slip silently changes a color. The second is Color.rgb with split components, which has the same conversion risk and a lot more churn. The third is a shared helper that adds the alpha. I would rather not invent a new name when a bitwise OR says the same thing inline. The OR is also exactly what the other activities in this change use, so the pattern stays consistent across files.

The edge cases are about the bit math. 0xFF000000 is a valid Java int literal (it is negative as an int), and ORing it with a positive int gives an int, so setBackgroundColor's signature is still satisfied. Because every value is below 0x01000000, the OR only fills the alpha byte and leaves red, green and blue untouched. If any value ever had bits in the top byte, the OR would merge them and change the result. So the assumption that all values fit in 24 bits needs to stay true, and the comment should keep saying so. The listeners are unaffected, and I will leave their Log.v calls exactly as they are.

Beyond the calls themselves, the comment on the first setBackgroundColor needs rewording. It should no longer describe the views as transparent. It should explain that each value is ORed with 0xFF000000 to set the alpha byte and draw opaque, and still note that this applies to every color here, up to 16363214. The other activities built the same way need the same treatment and the same comment change. I should also probably search the remaining activities for any setBackgroundColor call I have not yet converted.

A test should pin down two things. First, the RGB part of each view's background is unchanged from the original literal. Second, the alpha is now 255. An instrumented or Robolectric test can run updateDatas, read each view's background as a ColorDrawable, and assert that its color equals 0xFF000000 ORed with the expected value. It can also check that Color.alpha of the result is 255. A click on one of the views should still just log and change no other state.